Callers that need a Gson instance from this provider get back a type with an opaque name, and the provider builds it by writing directly to unclear builder fields and by copying internal Gson classes to add our ignore-exclusion strategy. This breaks whenever the Gson dependency changes and is very hard to read or review. The provider should hand out the ordinary public Gson type and configure it only through the library's documented builder API. The three variants must keep behaving as they do now: default, exclusion and plain, each with the ObjectState adapter registered.

Today each of the three getters lazily builds and caches a Gson in a static field, all typed with the unclear name com.google.gson.e. The builder is a com.google.gson.f. The default and exclusion variants set its field b to true, which I read as probably the serialize-nulls switch. Each variant then calls a(ObjectState.class, new ObjectStateSerializer()) and a() to register the adapter and build. The exclusion variant is worse. It reads the builder's internal Excluder, clones it, replaces its list f with a copied ArrayList, appends a GsonIgnoreExclusionStrategy, and puts the copy back. That depends on com.google.gson.internal and on private field layout, and nothing in the code says what b or f mean.

I want every variant expressed through the public API. The fields and return types become Gson. The builder becomes GsonBuilder. b = true becomes serializeNulls(), and registration uses registerTypeAdapter(...).create(). For the exclusion strategy, the obvious move would be to keep cloning the Excluder with public-looking names. Instead I use addSerializationExclusionStrategy, which the builder already provides and which leaves shared state alone. I need to check one thing before committing: was list f the serialization list, or did the old code also affect deserialization? If the exclusion Gson is ever used to read JSON, that difference matters. I expect these ignored fields are only meant to be left out when sending, but I still need to confirm it. The plain variant stays without serializeNulls.

Callers move in step. ObjectStateSerializer has to implement JsonSerializer<ObjectState> and JsonDeserializer<ObjectState> so registerTypeAdapter accepts it. ActivityElementSerializer, GeppettoClient, the element store's toJson call, and OAuth's fromJson all switch to the named methods. Any other caller that used the old single-letter methods on the returned Gson still needs a look.

Tests should pin down several things. The default and exclusion instances write null fields and the plain one omits them. A field matched by GsonIgnoreExclusionStrategy is absent from the exclusion output but present from the default one. An ObjectState round-trips through each variant, including EmptyValue entries written as JSON null. Repeated calls to each getter return the same cached instance.